MainActivity's onCreate carries noise that makes it harder to read. Every view lookup has a redundant cast, and the preferences file is opened with a bare 0 that needs a comment to explain it. The wanted outcome is the same setup, with the same views and the same private preferences file, written cleanly and self-explanatorily.

Right now onCreate casts each findViewById result explicitly. That covers CustomView, the TextViews, the Button, and the ImageView used as the info button. With the generic findViewById on current AppCompat and API levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them, which probably also quiets lint's redundant-cast warning. The target types stay the same because the field declarations are unchanged, so a mismatched view type would still fail as it did before.

The preferences call passes the literal 0, and a comment explains that this means MODE_PRIVATE. I'll pass the MODE_PRIVATE constant inherited from Context instead. It has the same value, so behaviour doesn't change, and I'll trim the comment so it keeps only the note about the file being read at startup and written on every reroll. Nothing else needs to change. No test is needed beyond confirming the activity still inflates and that a saved set still loads through loadSavedSet.